The project has its own JSON mapper type, `JsonMapper`, alongside the Gson library. Kotlin repositories, adapter factories and request converters all depend on it. The in-house type is wanted out of the codebase. JSON mapping should go through Gson throughout, so that callers, adapter factories and the builder all share one mapper type. Parsing and serialization behaviour should stay the same.

Right now `ConfigBuilder.build()` returns a `JsonMapper`. Its `format`, `dateStyle` and `timeStyle` defaults, and the local `defaultFormat`, come from constants on `JsonMapper`. Every adapter factory's `create` method takes a `JsonMapper`, and so do `JsonRequestBodyConverter` and the Kotlin repositories. That ties the whole stack to the in-house mapper type. The builder is the point where the instance is made, so it has to produce a `Gson` and read its defaults from `Gson`. Otherwise the factories and converters would receive a type they no longer accept.

I keep the builder's pipeline assembly as it is: the reversed `jsonPipeline`, the reversed trailer and the constructor arguments like `exclusion` and the copied `factories` map. Only the type changes. The risk is that `Gson` may not expose `DEFAULT_FORMAT`, `DEFAULT_DATE_STYLE` and `DEFAULT_TIME_STYLE`, or may not have a constructor with this argument order. I still need to check both before relying on them. Every other reference to `JsonMapper` has to move in the same pass, including the `gson` field in `BaseRepo`. A test should build a mapper through `ConfigBuilder` and round-trip a model such as `AiCredit`. It should also confirm that the null-serialization and date-format defaults are unchanged.